The attachment chooser dialog keeps what it is handed in fields called firstLabel, secondLabel and thirdLabel, with matching getters. They are not labels: they are the JavaScript success callback, the fail callback and the question id that the picked image, video or audio belongs to. The names mislead anyone tracing an attachment. The fields should be named for what they hold, with behaviour unchanged.

Today captureImage and captureAttachmentWithName on the JS bridge take (randid, callBack, quality) and pass them to SurveyActivity.showFileChooser. That method calls its parameters labelCamera, labelVideo and labelPhotoLibrary and hands them to setup in a shuffled order, so that firstLabel ends up holding the third argument. The dispatch helpers and the audio branch then read getSecondLabel, getThirdLabel and getFirstLabel, which are really success callback, fail callback and question id, and pass them in that order to startVideoPick, startImageCapture and launchAudioPicker. Nothing is wrong at runtime. The problem is that checking the mapping means following three layers of wrong names.

I rename the fields and getters to questionId, successCallback and failCallback. I keep setup's parameter order (question id first) so only names change, and I rename the parameters up the chain to match. The one thing to get exactly right is that the mapping stays the same: the first JS argument must still reach the pickers as the success callback, the second as the fail callback, the third as the question id. The exported JavascriptInterface method names stay as they are, so the web side should probably be unaffected. A test should pin that argument routing for image, video and audio.